Several Compose content lambdas, this splash/level content one among them, call the Kotlin runtime helpers through short, opaque names. There is w1.h_2.e for parameter null checks, w1.h_2.a for the key-hash equality test, and i1.m_2.a for the Unit return value. Anyone reading or maintaining these classes has to remember what each cryptic name means. The code should refer to these standard Kotlin runtime facilities by their real, recognizable names, with behavior unchanged.

Right now the SplashContentLambda invoke method null-checks the AnimatedContent scope and the CardState argument with w1.h_2.e and a label string. It compares composer.K() with compositeKeyHash through w1.h_2.a before writing the hash with C.n_2.k, and it returns i1.m_2.a. From how they are used, these are probably the Kotlin Intrinsics null-parameter check, Intrinsics equality, and the Unit singleton. Their names tell a reader nothing, though. I'll point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. The label strings stay as they are, and so does the condition composer.getInserting() || !areEqual(...). The key hash is then still written only on insertion or when the stored value differs.

I won't add local wrappers or imports with aliases. That would just hide the same calls behind another name. Fully qualified references keep every call site explicit, and they match the same rewrite I'm making in CalibrationStepContent, SetupScreen, LevelBubbleContent, RadialLabelContent and LevelReadoutContent. Before I drop the old references I still need to check that w1.h_2 and i1.m_2 really behave like the Intrinsics and Unit members. A test should check three things: a null scope or cs still throws with the same parameter name, recomposition with an unchanged key hash does not call C.n_2.k again, and the lambda returns Unit.